Several public members of the sect saved data carry numeric suffixes such as "274" in their names. Examples are the sect-name lookup, the linked storage plate accessor, the protection-array check and the arena ledger field. These suffixes say nothing about what the member does, and they make call sites like the companion dialogue's pupil-invitation labels harder to read. The members should get descriptive names. Every caller, including the companion dialogue, should use the new names. Behaviour must not change: the same text goes to players, and saved data keeps its existing keys so existing worlds still load.

In the companion dialogue, the pupil-invitation flow calls `sects.sectName274` in two places. The first builds the "sect_offer" or "sect_transfer_offer" label from `s.invitedSect` and `s.previousSect`. The second builds the "sect_invitation" or "sect_transfer_invitation" page sent to the paired player. The "274" suffix is unclear and tells a reader nothing. The method itself is simple: it returns the sect record's name, or an empty string when the id is null or unknown. I'm renaming it to `sectNameOf` on `SectSavedData`, so all four calls here must change in the same step or the class won't compile.

This is a pure rename, so each call keeps its arguments and stays wrapped in `SectNameGenerator.display`. One edge case matters: `previousSect` can be null in the plain-offer branch, and `sectNameOf(null)` still returns an empty string. The display call therefore gets the same input as before. I'm deliberately not touching the null checks callers like `TowerClaimGates.linkedOrigin` make on the result. Tidying them would be a behaviour question, not part of a rename.

The rename reaches beyond this file. `SectTrade`, `TowerClaimGates`, `SectArrayGuard274` and `TowerClaims274` all call the old name and need updating. Five other renames go in alongside, among them:
- `linkedStoragePlate274` becomes `linkedStoragePlateOf`
- `hasProtectionArray274` becomes `sectHasProtectionArray`
- the field `arena274` becomes `arenaLedger`

Persisted NBT keys such as "arena274" and "towerClimb274" must stay exactly as they are, or saved worlds would lose data. Class names like `SectArrayGuard274` stay too, to keep this change small. Any remaining references in files I haven't opened still need a grep. Tests should confirm that invitation labels render the same sect names and that an arena ledger saved under "arena274" reloads intact.